The count-picker dialog in BuyCountClickListener asks for its window feature with the bare number 1, and a comment has to explain that this means "no title". Readers should be able to see the intent straight from the code. The dialog's behaviour must not change.

When the count dialog does not exist yet, BuyCountClickListener creates it on the activity. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog_countpicker). The only thing that says 1 is Window.FEATURE_NO_TITLE is the comment above the call. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to say why the order matters: the feature has to be requested before setContentView. The constant has the same value, so the dialog behaves exactly as before. That means no runtime test is needed. A check that the dialog still shows without a title bar is enough.

This is part of a wider cleanup of magic Android constants. MyOrderListRunnable, for example, gets the same treatment with setVisibility(View.GONE). Other files probably still pass raw flag or visibility numbers. Those need a look, each mapped to its named constant, and any comment that only decoded the number should be trimmed.